The filter view bean keeps its page title model in a static field. As a result, every new instance overwrites the model that all other instances use. Concurrent or overlapping views can end up rendering or registering against another instance's title model. Each view should have its own model.

Right now `pageTitleModel` is declared static, yet the constructor assigns it from `createPageTitleModel()` on every construction and then calls `registerChildren()`, which ends by asking that model to register its children. The comment already admits the consequence: each new instance replaces the model shared by all instances. Any earlier instance that still holds references or later asks for title children probably gets the newest model, not the one it registered with. With several sessions or requests building views, that is a race.

The fix I want is to drop `static` so the field belongs to the instance, and to update the comment to match. I'm not adding lazy creation or synchronization around the static. Both would keep the sharing, and per-view state is what's wanted here. The "Cached" wording in the field's comment becomes slightly misleading, but it's harmless. I should check whether any static method in the class reads `pageTitleModel`, since that would now fail to compile. A test should construct two instances and assert that each holds a distinct model and that the first's model is unchanged after the second is built.